In DetailMapActivity, the two loops that compute the bounding box of the track points wrap the local variable in needless parentheses when reading latitude, as in (p).getLatitude(). This is inconsistent with the neighbouring lines and slightly confusing to read. The code should read uniformly, with no change in behaviour.

Two places in the activity loop over trackPoints, take each TrackInfoItem p, and compare its latitude against maxLatitude to track the extent of the route. In both loops the first comparison is written as (p).getLatitude(), while the assignment right below it and the other accessors use plain p.getLatitude(). The parentheses around a simple local variable do nothing: there is no cast or expression inside them. They only make a reader wonder whether a cast was dropped or intended. I drop them in both copies so the style matches the surrounding code.

The loops are near-duplicates and could probably be merged into one helper. That is a larger refactor, and it would also need a look at how each loop's results are used, so I leave it out of this cleanup. Behaviour is identical, so no new test is needed. Existing behaviour around map bounds should still pass unchanged.